The active bids list shows the wrong "lowest bid" on each card: the amount displayed is not the lowest according to our bid ordering. When scrolling, cards also show stale content from other rows. A request with no bids can still show the bid details section, and an active request can keep the tap-on-bid message meant for a closed one. Each card should reflect only its own request.

In onBindViewHolder I sort bidResponseList with compareBids, then immediately sort it again with Collections.reverseOrder(). The second sort discards the first ordering and uses BidResponse's natural ordering reversed, which probably needs BidResponse to be Comparable. So bidResponseList.get(0), which feeds lowestBidText, is not the lowest bid by compareBids. I'll drop the reverse sort so that compareBids alone decides which bid comes first. I'd rather not flip compareBids, since its ordering is probably what we want elsewhere.

The stale content comes from view recycling. setDetailsVisibility(View.VISIBLE) runs only when the list has bids, and nothing sets it back when the list is empty. A recycled holder therefore keeps the details of its previous row. I'll add an else branch that hides the details. tapOnBidText has the same problem. The inactive branch probably rewrites its text, and the active branch never restores it. I won't hard-code a string here. Instead I'll store the layout's original text in the holder constructor, before any bind changes it, and reapply it in the active branch. A test should bind an inactive request with bids and then an active request with no bids into the same holder, and check that the details are GONE and the tap text is the default. It should also check that the lowest bid shown is the first bid under compareBids.